In the missing-parts (faltante) persistence class, filtering the pending list by a date range does not work: the date condition refers to a table alias the query probably does not define, so the lookup fails and an empty list comes back. Each method also closes its database connection only when everything succeeds, so any error leaves the connection open. Recording a new missing part can fail silently, and the caller still assumes it was saved. The range filter should work, connections should always close, and a failed insert should be reported.

When not every record is wanted, the listing method adds "and repuesto = 0". If a month selector is present, it also adds a date-between clause. That clause uses `c.fecha`, but the rest of the query probably aliases the faltante table as `f`, and the result columns are read into faltante objects. So the filtered query most likely fails. The catch block only prints the stack trace, and the user sees an empty list. I'll change the alias to `f.fecha` and confirm it against the FROM clause. The bounds stay the same: day 1 of the start month and day 31 of the end month.

In every method, `super.cerrar()` is the last statement inside the try, so any exception skips it and the connection stays open. I'll move it into a finally block in each method. That is the same fix the other persistence classes are getting, and it is better than calling cerrar() again in each catch. For the insert, I'll stop swallowing the SQLException and rethrow it wrapped in a RuntimeException. A lost record needs to be visible to the caller, and this matches how the other classes now treat most writes. The two update methods keep printing. The read methods keep returning what they have, an empty list or the default code.

Callers of the insert now get an unchecked exception where they used to carry on as if it worked. The screens that call it still need a look, so the error is shown rather than crashing the UI. Tests should cover three things: a date-filtered listing returns only unreplaced rows within the range; cerrar() runs when a query throws; and a failing insert surfaces an exception.